When a chat-record favorite is opened, its watermark setting is lost: a favorite saved with watermarking on opens without it. Separately, large file favorites show a slightly wrong size; for example 16777217 bytes comes out as 16777216. Both values should come through exactly as stored, so viewers show the watermark and the true file size.

Both bugs come from how the body map is read. Gson turns untyped JSON numbers into Double, so a `watermark_enable` of 1 arrives as 1.0, and its text is "1.0". The check `toString() == "1"` therefore fails and `mWatermarkEnable` stays false. The flag needs a tolerant conversion that treats the numeric forms of one as true. It should probably also accept "1" and "true", because the same field may arrive as a string or a boolean. A missing key gives the text "null", and that should mean false. I could compare against "1.0" as well, but that just trades one brittle string match for another.

For `size`, the existing comment already explains why the text goes through a floating-point parse before `toLong`. The problem is the choice of Float. Its 24-bit mantissa cannot represent 16777217, which is 2^24 + 1, so the value rounds down. Parsing with `toDouble` keeps every integer up to 2^53 exact and still accepts the "2048.0" form. The comment should say toDouble instead of toFloat.

A test should open a multipart favorite whose `watermark_enable` is the number 1 and assert that the started intent carries `mWatermarkEnable` true. It should also use a file favorite of size 16777217 and assert that exact long reaches the image viewer's message info.